When a new text label is added, it does not show up in the middle of the visible preview area. It is placed according to the video's dimensions, not the container it is drawn in. Also, after the overlays are restored, the labels for the current play position are sometimes wrong until playback moves. New labels should appear centered, and the restored labels should match the current position right away.

When a label's touchview is created, its center point is set to half of videoWidth and videoHeight. The scale on the next line, though, is computed from containerWidth, and the view sits inside mContainerView. So the two use different frames. When the video's pixel size differs from the container's, the label lands off-center or even outside the visible area. I'll center it using containerWidth and mContainerView.getHeight(), both halved. That puts position and scale in the same coordinate space. A test should check that a new label's center equals half the container's size, for a container whose size differs from the video's.

The second problem is ordering in the attach path. preViewFonts(currentMs) runs before updateEffectPoint(), yet preViewFonts chooses labels by their time ranges, and updateEffectPoint recomputes those ranges from the current video slices. So the preview filters on stale ranges. Calling updateEffectPoint first fixes that. A test should change the slices, reattach, and check which labels are visible at the current position.